The TV app's movie detail screen has no view model that exposes the movie just fetched by slug, or fetched again after a purchase. The screen needs a lifecycle-aware way to observe the current movie detail from the shared store, so it shows the right movie and survives recreation. The existing slug-fetch test should also confirm that the view model sees the fetched movie.

Today MovieDetailImplementor.fetchMovieDetail hands the movie to a MovieDetailCallback. The test checks that a known slug yields "Sultan (2016)" with a rent subscription value of 2, and that an unknown slug yields an error. The result probably also lands in a shared MovieDetailStore, but the TV UI has nothing that reads it as LiveData. I am adding MovieDetailViewModel under the androidtv movie package. It exposes MovieDetailStore.movieDetail through getMovieDetail() and holds no state of its own. Because every instance reads the same store, a fresh or recreated screen gets the last fetched movie, whether that fetch came from a slug lookup or a refetch after purchase. Copying the value into each view model would let instances drift apart.

In the test, after the callback delivers the movie, I assert that a new MovieDetailViewModel's getMovieDetail().value equals that same movie. This pins down that the store is written before or along with the callback, and that a view model created later still sees it. I still need to check that the store is updated on the main thread, or in a way that makes .value readable right away.